The record DAO's update() and delete() do the plain operations, so they don't follow the crossed convention in data-sync.md 3.6. The sync engine and category DAO already follow it, and the store's updateRecord/deleteRecord expect it. Record writes should follow the same convention so local rows match what sync sends.

Right now RecordDaoImpl.update() hands the entity to __updateAdapterOfRecordEntity and delete() hands it to __deletionAdapterOfRecordEntity. Each runs in its own transaction and returns the affected count in _total. Under data-sync.md 3.6, the engine's queueUpdate marks a row deleted and queueDelete marks it changed. The category DAO is described as crossing update and delete the same way. The store's updateRecord is probably where deletions enter, and deleteRecord where edits enter. So the record DAO is the piece that disagrees, and a removal through the store would end up rewriting the row instead.

I'll swap which adapter each method calls and keep the transaction handling and the returned count as they are. I'm choosing not to rename calls in the store, because the spec puts the crossing in the data layer and the engine's verbs depend on it. Each swap gets a comment citing 3.6 so nobody undoes it later. I still need to check the RecordDao interface annotations and any other callers of update() or delete(). A test should confirm that update() removes the row, delete() rewrites it, and the counts come back correctly.